The poll sheet's main button changes its label with the poll's state and with whether sharing is allowed for that poll. None of this is covered by tests, so a regression could go unnoticed. That includes offering "Share" on a poll that has sharing turned off, or showing a button before voting opens. I want a test that fixes which label appears in each of these cases.

BridgePollTest already covers the mapper and the share text ("I voted … in the Leinster Rugby app poll."). It does not cover the label on the sheet's button, which decides whether the user is invited to share at all. The label logic probably lives on `PollSheet` as a function taking `resources`, the poll and a `PollState`, and returning a nullable string. I will call it directly with the application's resources instead of inflating the sheet. That keeps the test fast and lets it check the real string resources.

I build one open poll with the existing `poll` and `option` helpers, dated from yesterday to tomorrow, and make a non-shareable copy with `showShareButton = false`. With `OPEN_HIDE_RESULTS_HAS_VOTED`, the shareable poll should read "Share poll" and the other should fall back to "Finish". With `CLOSED_SHOW_RESULTS_HAS_VOTED`, the label should be "Share results". With `PENDING` there should be no button, so the result is null. Passing the state explicitly keeps the test independent of how the state is worked out from the dates. The test also needs an import of `polls.PollSheet`.